The player reacts badly to interruptions and to being stopped. When a call ends, playback starts again even if the user had paused it before the call. Another app taking audio focus for a short time should pause our playback and hand it back afterwards, but only if we were playing. Once the notification's stop has ended the service, toggling playback must not start sound again. Skipping to the next track while no screen is bound must not make the service stop itself. The user's own pause and stop should always win over automatic resumes.

Today the player test only checks one thing about calls: a ringing broadcast pauses playback and drops foreground, and an idle broadcast plays again. That idle case is what worries me. Nothing in the test covers a service that was paused before the call. I suspect the service simply resumes on idle, so a user who paused, took a call and hung up hears music start on its own. The test also says nothing about audio focus. Audio focus is the same kind of interruption, coming from other apps, so it should follow the same rule.

I think the cause is that the service does not remember why it paused. Resuming on every call end or focus regain is wrong. Refusing to resume at all is also wrong. I want the service to keep track of whether a pause came from an interruption, a call or a transient loss of focus, and resume only in that case. A pause or stop from the user must clear that memory, so a later idle broadcast or a focus gain does nothing. Playback should also ask for audio focus and listen for changes, so that a transient loss pauses it the way ringing does.

Stop has its own edge cases. After the notification's stop, the service is stopped by itself and out of foreground, and the test already waits two track lengths to check it stays silent. A call to togglePlayback on that stopped service still probably reaches the player. It has to stay a no-op, not bring the sound back. The opposite edge matters too. If the rule is that a stopped service ends playback once no screen is bound, then a track change must not go through any path that calls stopSelf. Otherwise pressing next would kill playback a moment later. I need to check where next and previous end up in the service.

For the tests, I'll pull the phone-state broadcast into a small helper that sends the state and steps the host, since the new test sends it four times. After the next press, I'll assert the service is not stopped by itself. After stop, I'll call togglePlayback and assert it still isn't playing. For focus, I can take the listener from the shadow AudioManager's last focus request and call onAudioFocusChange directly.

The new test should cover the full story. A call pauses and idle resumes, with foreground dropped and restored. A transient focus loss pauses and a focus gain resumes. Then the user presses pause, and a full ring, idle, loss and gain cycle follows. After waiting a track length, the service must still not be playing.